Each library tab talks to the main screen's selection bar through its own method name, such as toggleSongSelection, onPlaylistSelected or selectItem. The end-of-edit reload flag also goes by different names. Selecting rows by tap and long press should behave the same way in every tab, so the main screen can treat every tab alike.

In SongsFragment, a tap while songAdapter.getSelectedCount() is above zero calls MainActivity.toggleSongSelection(position), and a long press does the same. After saving an edited song, it refreshes AppData.allSongs and sets MainActivity.songInfoEdited. The playlist tab calls onPlaylistSelected and finishSelection. The files tab calls clearSelectionMode and selectItem. The album tab sets libraryEdited. The main screen is being rebuilt to own one selection bar that hands actions to the current tab, so it wants one entry point for toggling a row and one reload flag.

Here I only switch the two call sites to toggleSelection(position) and set MainActivity.needsReload after an edit. The tap guard and the one-second debounce stay as they are. MainActivity has to expose toggleSelection and the static needsReload, and the other tabs need the matching renames, or the build fails. A test should check two things: a long press toggles the row through the shared method, and a song edit leaves needsReload set.